The Koin definition classes in app.core refer to types such as Scope2, Function2, Intrinsics and ParametersHolder that resolve to nothing. The package does not compile. ContextServiceFactory2 and its sibling factories should build against Koin's real scope type and the Kotlin runtime classes.

ContextServiceFactory2 implements Function2, and its create method takes a Scope2 and a ParametersHolder. It checks both for null with Intrinsics, and invoke casts its two Object arguments to Scope2 and ParametersHolder. None of these names is imported, and Scope2 is not Koin's type; Koin passes an org.koin.core.scope.Scope. So the file cannot compile, and even if it did the cast in invoke would fail at run time. The fix is to import kotlin.jvm.functions.Function2, Intrinsics, Reflection, ParametersHolder and Scope, then use Scope in both the create signature and the invoke cast. The body and its null checks stay as they are.

The same change has to happen in the other factories, in DefinitionResolver, and in ScopeViewModel, where isClosed becomes getClosed. A test should resolve this factory through a Koin scope and check that invoke creates the object without a ClassCastException.